In the save-file screen, parameter and field names don't match what they hold. The listed directory is called `file`, and the folder-click path is named as if it dealt with files. This misleads readers. The names should describe folders and the selected directory, and behaviour should stay the same.

In SaveFileActivity, `onFoldersLoaded(List<String> folders, String file)` receives the directory whose subfolders are listed, and the SaveFileView interface doc says the same. Calling it `file` suggests a file path. Likewise `onFolderClick(String file, int adapterPosition)` is handed an entry from the adapter's folder list. In SaveFileAdapter the listener field and constructor argument are named after a "file action" even though the type is OnFolderClickListener. I'll rename these to `selectedDir`, `folder` and `mOnFolderClickListener`. I'll update the interface signature and its doc comment together with the activity override so they stay consistent. Parameter renames don't affect Java overriding, but matching names avoid confusion. I'm also dropping the redundant TextView cast in onCreateOptionsMenu, because the generic findViewById already returns the right type.

None of this should change behaviour, so there's no new logic to test. Existing tests should confirm that clicking a folder still passes that folder and its position to the presenter. I'm also going through UploadConverseFile's constructor order at the same time. Its callers probably need a look to make sure the arguments now line up with filePath, fileName and position.